When a waiting group runs out of patience and walks off, the selected group in the order line can change. The tables keep showing where the departed group would fit. The tables should always reflect the group that is selected now, so the player isn't misled.

Right now, when a SeatedGuest in RestaurantScreen.orderQueue walks off, it is taken out of the line. If RestaurantScreen.selectedIndex is then past the end of the queue, selectFirstAvailable picks a new group. Nothing recomputes what the tables display, so they still reflect the old pick. The fix is to call RestaurantScreen.refreshTableOrders after the selection is settled, and to call it every time, not only inside the out-of-range branch. Removing an earlier entry shifts the list, so the same index can point at a different group even when it stays in range. Tying the refresh to selectFirstAvailable alone would miss that case.

The existing test expects the pick to stay in the line rather than follow the group that left, so I'm renaming it to match. I'm also extending it. It taps the last group in the queue and checks that its order is 4, then marks it leaving and runs the clock. It should pin down that the pick falls back to the second group and that tables[0] then reads as free, which is probably the table state that fits the new pick.